The chat tests, like several other UI test classes, carry an unused AlertDialog import and spell out fully qualified type names inline, such as java.util.List and ReportClientOpt in the install-type report check. This makes the tests noisier to read and produces unused-import warnings. The classes should read cleanly with ordinary imports and unchanged test behaviour.

In ChatTest, the loop that checks the reported install type pulls StandIn.SERVER.ds.reports into a local typed as java.util.List of com.melrirel.common.service.param.ReportClientOpt, written out in full. Meanwhile android.app.AlertDialog is imported but nothing in the class appears to use it, which probably dates from an earlier dialog check. I'll drop that import and import java.util.List and ReportClientOpt normally, so the local reads as a plain List of ReportClientOpt. The assertion is unchanged: the last report's getInstallType() must be 3 on the first pass and 1 afterwards.

The same tidy-up is going through the other UI tests. Their inline java.net and LoginResult names become imports, and unused imports and helpers go away. Some of that touches more than names, such as swapping java.awt image building for a shared StandIn.jpeg helper. Here it is imports only, so the point to check is that ChatTest still compiles and the existing install-type assertion passes as before. No new test is needed.